In the collect list's multi-select delete mode, the flag that decides whether the right title button reads "取消" or delete is named `isTrue`, and the loop variable is `mdata`. Neither name says what it means. Readers have to work out the logic. Rename them so the intent is obvious, with no change in behaviour.

Right now, after a row's delete state is set and the adapter is notified, the code walks `list`. A boolean named `isTrue` starts as true and flips to false at the first `MyCollectData` whose `isDelete()` returns true. If it is still true after the loop, `allTitleRightTv` shows "取消". The comment above already has to explain that `isTrue` means "no row is selected", which shows the name carries nothing. I'm renaming it to `isNone` so the condition reads as "none selected → show cancel". I'm also renaming `mdata` to `item`, since the prefix adds nothing.

I'm not switching to something like a `hasSelected` flag with the branches inverted. That would change the shape of the if/else for no gain and adds risk to a pure readability edit. The comment gets updated to the new name. The loop, the early break, the empty-list case (still shows cancel) and both branches stay exactly as they are. The variables are local, so nothing else in the project needs to change. Any existing check on the button text for zero versus one or more selected rows should still pass unchanged.